When a screen has more than one money field, typing in one field changes what the others continue from, because the previous and pending values are shared across every field. Also, after a screen is recreated and an amount restored, typing does not continue from that amount. Each field should keep its own state, and typing should always continue from the amount it currently displays.

Right now mStrPrevious and mStrNewValue in MoneyControlTab are static, so every instance reads and writes the same previous and pending values. Two tabs on one screen corrupt each other's input. In the same way, setText(String) only formats and displays the string and never updates mStrPrevious. So an amount restored into a recreated view, or set programmatically, is ignored the next time a key is pressed. I'll make both fields instance fields and update the doc comment to match.

In setText I'll derive mStrPrevious from the incoming string. I strip Utils.getCurrencySymbol(), commas and whitespace, and fall back to DEFAULT_VALUE when nothing is left. I skip this entirely for null. The string still goes through Utils.convertFormatOfMoney before super.setText, as it does now.

The key handler has a second problem. A delayed conversion may still be queued on handler as message 0 when the next key arrives. In that case the pending mStrNewValue is lost or applied late. So after notifying the listener, I flush it: I remove the message and call convertText(mStrNewValue) before computing maxLength from mStrPrevious. I still need to check whether convertText itself calls setText, which would reset mStrPrevious. That is probably the intended effect.

Tests should pin down four things. Two instances keep independent values. setText with a formatted amount lets typing append to it. An empty string falls back to DEFAULT_VALUE. Fast consecutive keys don't drop digits.